In the "mine" message list, rows for image or video works sometimes show no thumbnail. This happens after scrolling, when a row that showed a text work gets reused. Image and video work rows should always show their thumbnail, whatever the row displayed before.

MineXXAdapter chooses what to show for a message from item.otherContent.worksType. The comment says "0" hides both the image and the play icon and shows the work's text. For "2" the branch makes img_play visible, loads worksUrl into img_zp and hides zpcontent. For "1" it hides img_play, loads the image and hides zpcontent. Neither branch ever makes img_zp visible again. Holders are recycled, so a holder whose last item was type "0" keeps img_zp hidden. The next image or video item then loads into a view nobody can see.

The fix is to set img_zp to VISIBLE in both the "1" and "2" branches, so each branch sets every view it depends on. I am not moving this into a shared reset before the if chain. The comment says any other worksType changes no visibility here, and I don't want to alter that. A test should bind a type "0" item and then a "1" or "2" item to the same holder, and check that img_zp is visible, zpcontent is gone, and img_play matches the type.